The API callback handlers in the forums screen use parameter names that don't match what the arguments carry. onComplete's parameters read like request metadata (method, endpoint, request data), though the same slots elsewhere are status code, message and response. The third argument of onSuccess and onError is labelled as ignored. The error body is called responseData. The failure string is spelled two different ways. A stray "mIntent" local also breaks the naming style. Please make the names say what each argument is, consistently across this screen, so the session-retry logic reads correctly. Behaviour must not change.

This screen has two request flows, doForumAction and submitQuestion. Each passes an anonymous APIManager.OnResponseListener. Inside onError, each flow nests a second listener for MemberUtils.checkLogin. In all these overrides, onComplete names its four parameters method, endpoint, requestData and responseData. onSuccess and onError use statusCode, message, ignored and responseData. onFail is called error_response in the outer listeners and errorResponse in the inner ones. The signatures otherwise line up with onSuccess and onError, an int followed by a String and two JSONObjects. So the onComplete names are probably left over from an older form of the interface and now mislead.

The actual problem is readability in onError. The session check reads responseData.has("message") and compares it to "Invalid Session". With the third argument called "ignored", the object being inspected looks like the normal response, when it is really the error body. Someone changing that check could easily reach for the wrong argument. The outer onFail uses error_response and the inner one uses errorResponse. That becomes confusing once errorResponse also names the JSON error body.

I plan to rename the parameters everywhere in this file to statusCode, message, response and errorResponse for onComplete, onSuccess and onError, and to errorMessage for every onFail. The error check then reads errorResponse.has("message") and errorResponse.getString("message"). The explanatory comment above it needs to mention errorResponse instead of responseData. In onClickListener I'll rename mIntent to intent. I'm not touching the interface itself. Java doesn't require override parameter names to match, so only this file changes. The interface's own declared names still need a look, to confirm these are the names it uses. If they differ, the interface is where the wording should be settled first.

Shadowing needs care. Each nested checkLogin listener redeclares the same parameter names as the enclosing onError, just as it did before with responseData. The inner onError still passes its own message to errorSnackBar. The inner onSuccess still calls doForumAction(forum_id, action) or submitQuestion(subject, question). Only the errorSnackBar call touches a shadowed name, message, which was shadowed in the same way before, so nothing resolves differently. No code after the nesting uses the outer errorResponse. Renaming onFail to errorMessage avoids a clash with the JSON errorResponse in the same scope.

Behaviour should stay exactly the same. The retry still needs the message to equal "Invalid Session" and MyApplication.INVALID_SESSION_ERRORS to be below 3, and it still increments the counter. The progress bar is still hidden in both onComplete and onFail. Exceptions from reading the error object still go to the existing catch. Success and error snackbars use the same messages, and the forum click still puts forums.get(index).id under "id" and starts ForumActivity. Only names change, so the compiled logic is unaffected.

Since there is no functional change, any test is really a regression guard. It should check that an error whose fourth argument has message "Invalid Session" triggers checkLogin and raises the counter while the counter is below 3. The same error at a count of 3 should only show a snackbar. The fourth argument is the one inspected, not the third. After re-login succeeds, the original forum action or question is sent again, and the progress bar is hidden after both completion and failure.